Each screen test (maintenance, board, traffic and others) carries its own copy of the same setup: it builds a fake AMap fix over Hangzhou, hands it to the location client, opens MainActivity and taps a grid item. Each teardown also clears the same GoApplication globals by hand, and each file has its own helpers for finding, awaiting and tapping text. These copies have drifted. Some teardowns clear more state than others, so state can leak from one test into the next. I want one shared way to place the phone in a city, reset the app between tests and look up text on screen, so every test starts out the same.

In the maintenance test, the teardown clears the test location on AMapLocationClient, replaces GoApplication.currentCity with a fresh GoCityEntity, and nulls allCity, currentLocatedCity and currentLocation. openFromGrid builds a bare AMapLocation("lbs"), sets the adcode and city, installs it as the test fix, opens MainActivity, waits for "汽车保养" and taps it. The file also has its own private awaitText, find and tapText. find walks the decor view, skips views that are not VISIBLE, and matches a TextView only on exact text. tapText climbs to the nearest clickable ancestor and calls performClick.

The same code sits in other tests, with small differences. The traffic teardown also nulls allCityRoadCondition and homeAndOfficeAddress and clears isHomeAndOfficeAddressSet, and clears PoiSearch places. The board setup nulls EventBus's defaultInstance and sets a fresh ANDROID_ID. So a test that does not reset the road conditions can leave them behind for the next test. The fix is to move all of this into the shared StandIns and Screens classes. StandIns.reset() will do the union of every teardown. StandIns.locateInHangzhou() will build the full Hangzhou fix, install it and return it so callers can change it. Screens gets awaitText, tapText and find as public static helpers, plus openMain and tapGridItem for the open-main-then-tap-a-tile flow.

Here I replace the teardown body with StandIns.reset(). In openFromGrid I start from locateInHangzhou(), then override the adcode and city with the arguments. That works only if the returned fix is the same object the location client is serving. Otherwise the override never takes effect, so I need to confirm locateInHangzhou() installs that very instance and does not copy it. Screens.openMain() has to wait for "汽车保养" before tapGridItem taps it, as the removed code did, so I'll check that it waits for the grid to appear. The private helpers go away and static imports of Screens.awaitText and tapText take their place. The assertNotNull, ViewGroup, TextView, GoCityEntity and AMapLocationClient imports are no longer used.

The shared find must keep the same rules: exact text match, and skip anything that is not VISIBLE. Other callers that used substring matching get their own helpers, such as findContaining and awaitTextContaining. tapText must still climb to a clickable ancestor. The traffic test's tapRow can become tapText only if that climb reaches the row, which should be checked. reset() now does more than this file's old teardown did. That is harmless here, but a test that counted on leftover PoiSearch places or EventBus subscribers between tests would break.

To check the change, the existing maintenance tests should pass unchanged. The paging test and the grid-opens-MaintainActivity assertion should still see the right adcode. Running the test classes in different orders should show that no city or road state leaks from one test to the next.